When an xsd:dateTime value has a fractional-seconds part, such as "2020-01-02T03:04:05.5", converting it to a JDBC Timestamp should read the fraction as decimal seconds, giving 05.5 seconds, i.e. half a second. Callers rely on sub-second precision being kept correctly.

I want to pin down how the dateTime transformer from XsdJdbcDataTypeConvertion treats the fraction after the seconds. The risk is that a fraction like ".5" gets read as a count of a fixed unit, such as 5 milliseconds or 5 nanoseconds, instead of as decimal seconds. I still need to look at the transformer itself to see how it parses the fraction. The right meaning is the one java.sql.Timestamp.valueOf uses, where "03:04:05.5" is five and a half seconds. That makes it a good independent reference for the expected value.

I'm adding a focused test to DataServiceGenerationTest that calls getXsd2JdbcTransformer("dateTime").to(...) directly. It asserts equality with Timestamp.valueOf("2020-01-02 03:04:05.5"), since Timestamp equality compares nanos. I chose a single-digit fraction because it is the case most likely to be misread. A test that goes through the whole generated service would take longer to run and make a failure harder to trace. Other fraction lengths and timezone suffixes are edge cases still worth checking by hand.